The category dialog lists categories in the wrong order when a sort value reaches two digits, for example "10" comes before "2". Categories should follow their numeric sort numbers. Closing the dialog before a tapped category's reply arrives also crashes the app, and it should simply open nothing.

The comparator in ShowAllCategoriesFragment sorts categoryIconsArrayList with lhs.getSort().compareTo(rhs.getSort()). getSort() returns a String, so the order is lexicographic and "10" lands before "2". I parse both values with Integer.parseInt and compare them with Integer.compare. This throws if a sort value is not numeric, so the server data probably needs a check. SubCategoriesFragment carries the same comparator and gets the same fix.

onButtonPressed casts getParentFragment() to ShowAllCategoriesFragmentListener and calls it. When the dialog closes before the reply comes back, the parent is null, and the call throws a NullPointerException. A null check is enough, because with no parent there is nothing to open. A wrong parent type should still throw from the cast, and I'm updating the Javadoc to say this. SubCategoriesFragment needs the same guard.

A test should move one category's sort number to 10 and check that it lists last. It should also close the dialog before a tap is answered and confirm the app keeps running.